The AI state machine on every vehicle sits in a field called fireControl. That name is misleading, because this object drives guard, chase, strafe, target-lost and idle behaviour, not just firing. Rename the field so that it says what it is. All AI states, vehicles, mission screens and tests should keep working exactly as before.

In this file, GlobalState.update switches a dead vehicle to IdleState through vehicle.fireControl. handleMessage checks whether the vehicle is in JeepGuardState or TankGuardState, picked by the Jeep instanceof test. If so, it takes the target from telegram.extraInfo and moves into the matching chase state. The logic is right. The trouble is that fireControl reads like a weapon subsystem, and it gets confused with the real firing code such as tryFire and fire. I'm renaming the field to stateMachine, not wrapping it in helper methods, so that every call site still reads as a plain state-machine call.

This is a pure rename, so no behaviour changes. The Vehicle declaration and every use must move together: Jeep, AiTank, TargetLostState, TankFireState, MissionController, MissionFailedScreen, the other state classes and GameplayTest. Anything left pointing at fireControl stops compiling. The existing gameplay tests stay as they are, apart from the field name. They already check the guard-to-chase switch when a squadmate is hit and the return to guard once the target dies.